The injected base fragments, including HiltResumeFragment, still build their component manager and default ViewModel factory directly from Dagger Hilt's internal classes. Those internals are not a stable API, and each base fragment depends on them on its own. All fragments should go through the app's own component-manager and ViewModel-factory entry points, so injection and ViewModel creation are controlled in one place and behave the same across fragments.

Today HiltResumeFragment declares its volatile generatedComponent as an unqualified FragmentComponentManager. It creates that manager under componentLock with a double-checked null test and returns it from componentManager(). getDefaultViewModelProviderFactory() delegates to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. Several sibling base fragments repeat this same pattern: BaseInjectedFragment, HiltDalriRiaFragment and the BaseSeeAll* fragments. Some of those spell out dagger.hilt.android.internal.managers.FragmentComponentManager in full. I want every one of them pointed at app.di.FragmentComponentManager and app.viewmodel.ViewModelFactoryProvider.createFactory. A shared base class is the other option the duplication suggests, but these fragments extend different parents, so I keep the per-class structure and only swap the types.

I write the names fully qualified rather than as imports so they cannot clash with any FragmentComponentManager import still in the file; that import probably becomes unused and needs a check. The double-checked locking, the volatile field and the final overrides stay as they are. The app-level manager must accept the fragment in its constructor, and createFactory must take the fragment plus the fallback factory. Tests should confirm that componentManager() returns one instance under concurrent calls. They should also confirm that the default ViewModel factory still resolves the app's ViewModels and falls back to super's factory.